The order home screen tracks which vertical panel item is selected (back, queue, prior orders, alarm) using the bare numbers 1 to 4. These numbers are repeated in several places and nothing says which number means which tab, so a small slip could send the user to the wrong tab or break the "return to previous tab" behaviour after the alarm. Also, the third argument of `combinedOrderList` is called `resultCode`, but it actually carries a park id. I want this readable and self-explaining, with no change in behaviour.

In `OrderHomeFragment` the panel selection is an int compared against literals. `onClickAlarm` checks `getSelectedItem() != 4`, then switches on 1, 2, 3 and 4 to map the current panel item to `R.id.navigation_back`, `navigation_queue`, `navigation_my_prior` or `navigation_alarm`. The result goes into `prevItemIdAlarm`. The bottom-navigation handler and `setSelectedItemVerticalPanel` do the reverse mapping with `setSelected(1..4)`. All three places have to agree on the same hidden numbering. The only hints are comments about remembering the previous tab, and they do not explain the numbers.

I want the panel to carry named int constants for its items: back, queue, prior and alarm. Every literal in these three methods then refers to them. I am keeping them as `static final int` and not switching to an enum. `getSelectedItem` and `setSelected` already work with ints, and a Java `switch` accepts compile-time int constants directly, so the call sites keep their shape. An enum would mean changing the panel's API and every caller for no behavioural gain. `HomeFragment` is getting the same treatment with its own panel (park, free, prior, alarm), so the two screens stay consistent. Before that, I need to check in `OrderHomeNavigationPanel` that the new constants hold exactly the values its selection logic uses today (1 to 4 in this order). Otherwise highlighting would silently shift.

There is one quirk I am leaving as is. Inside `onClickAlarm` the switch has an alarm case, but the surrounding `if` already excludes the alarm item, so that branch can never run. It is harmless, and removing it is not the point of this cleanup. With named constants it is at least obvious that it is unreachable.

The second issue is the parameter name in `combinedOrderList(int position, Enums.OrderViewActEnum act, int resultCode)`. The value is passed straight to `CombinedOrdersFragment.setData`, which stores it as `parkId`. That fragment also saves and restores a `"parkId"` key on recreation. Calling it `resultCode` suggests an activity-result value and will mislead whoever adds the next caller. I am renaming it to `parkId`. The current-orders entry point passes 0 for it, and that stays the same. The rename does not affect callers, since Java parameter names are not part of the call, but I will still look over existing call sites to make sure none of them really passes a result code. If one does, that is a separate bug to raise, not something to paper over.

Elsewhere in this pass I am also doing small tidy-ups in `CombinedOrdersFragment` and `HomeFragment`: inlining temporaries, removing a redundant cast, and renaming `pi`/`tv` to descriptive names. None of these should change behaviour either.

A test should confirm that nothing observable has changed. Selecting each bottom-navigation item should highlight the matching panel item. Tapping alarm from back, queue or prior should remember that tab in `prevItemIdAlarm`, and tapping alarm again while it is already selected should not overwrite it. `combinedOrderList` should forward its third argument unchanged to `setData`, so the fragment ends up with that value as its park id. A simple check that the constants equal 1, 2, 3 and 4 would also guard against someone renumbering them later.